The prematch match detail records no analytics for its own screen views or for its match-start notification bell. Product wants detail-page screen views logged per sport, and each bell toggle logged with the match and whether notifications ended up on or off.

The Analytics object already has trackScreen(activity, screenName, sportName) and a generic logEvent that takes a bundle, next to small wrappers like trackKeepLogin. The detail screens need a named entry point where screenName is a pattern filled in with the sport, so I am adding trackScreenDetail. It only forwards to trackScreen, so the pattern handling stays in one place and is not copied. For the bell I am adding trackNotificationToggle. It logs "prematch_detail_notification" with eventId, eventName and value, following the bundleOf style of the nearby helpers.

Match id and name are nullable, because detail fragments can have a null matchId before onCreate assigns it. The value must be the state after the toggle, not before, and I note that in the KDoc. The MatchDetailFragment bell handler and the prematch detail screens still need to call these helpers; I need to check where the toggle result is known. A test should check the event name, the three bundle keys, and that value matches the new enabled state.